The core API executor still hands back results in two different wrapper shapes. Most calls use the legacy response wrapper, while a few (user info, external brands, job titles) use the standard one. Callback-based calls are also typed around the legacy wrapper, not around the payload. So every caller has to know which wrapper a given endpoint uses, and error handling differs from call to call. I want every core endpoint (Rx, LiveData and callback) to return the project's single unified response model. Callbacks should carry a typed payload and a typed API error. Request behaviour must not change.

Right now the core executor mixes two result models. Its Rx methods go through asSingle and its LiveData methods go through asLiveData. The declared types are split: getUserInfo, getExternalBrands and the job-title calls return StandardApiResponse, while getMyDocuments, getLoginFlow, getMfaStatus, logout and the rest return LegacyApiResponse. The callback methods (getCountries, getPersonalInfo, the phone verification pair, getUserBasicMedia, updatePersonalInfo, uploadProfilePhoto) all take ApiCallback<LegacyApiResponse<T>>. That means the callback's single type parameter is the whole envelope, and the error side has no type of its own.

The cause is historical layering. Two envelopes coexist and the base executor exposes helpers for each. The unified path is now Response<T>, plus an ApiCallback that takes both the payload type and ApiError. This executor is simply one that has not moved over yet. The interface and the GFE executor are being migrated alongside it, and UserDataLoaderManager already expects Single<Response<...>>. So the core executor has to line up, or the interface will not compile against it.

I am doing a straight swap rather than adding adapters that convert legacy envelopes into Response at each call site. Adapters would keep both models alive and push the conversion into every consumer, which is the very inconsistency I am trying to remove. Instead, each asSingle becomes enqueueCallRx, asLiveData becomes enqueueCallLiveData, and callbacks become ApiCallback<T, ApiError>. The Retrofit call objects, request bodies and enqueue for callbacks stay as they are. The LegacyApiResponse and StandardApiResponse imports go away, and Response and ApiError come in.

A few spots need care. getExternalBrands does more than pass the result through. It maps the envelope, reads it?.brands, defaults to an empty list, and copies each brand so that services is a fresh list not shared with the parsed response. That depends on Response offering a map over its payload that accepts a nullable body, which I need to confirm; the null-safe access has to survive. logout returns Response<Void> and notifyDomainReminder returns Response<Unit>, so the new Rx helper must cope with empty bodies as the old one did. getMyDocuments still sends every DocumentCategory joined by ", ". uploadProfilePhoto keeps building its multipart parts and passing them in the order the interface declares. onDomainsChanged is unaffected.

Beyond this class, the CoreApisExecutor interface changes with it. Every caller that read fields from the legacy or standard envelopes, or that implemented the old single-parameter ApiCallback, needs updating. Those are probably in the auth, profile, documents and onboarding screens, and each still needs a look. Any fakes or mocks of CoreApisExecutor in tests also need their signatures changed. Other executors, GFE among them, are moving the same way in parallel.

Tests should pin down the following. A successful Rx call, getLoginFlow for example, emits a Response carrying the parsed payload. A server error reaches a callback as an ApiError and not as a malformed success. getExternalBrands returns an empty list when the body or its brands field is null. Each brand in that result has a services list that is a distinct instance from the parsed one. getMyDocuments sends the full comma-joined category string. getJobTitlesLiveData delivers the same Response type as getJobTitles. logout completes without failing when the body is empty.